The payment log screen no longer builds against the shared loading-result types and error-message helper that the other payment and premium screens use. It reads the status and payload under old field names and formats errors through a helper with an unclear name. It should compile and keep behaving the same: loading on pull-to-refresh, filling the list or marking it empty, and showing a readable error message.

Today `PaymentLogFragment` subscribes to `mViewModel.state` and branches on `it.status`. On `SuccessState` it reads the rows from `it.value`. On `ErrorState` it builds the description with `c_2.h(requireContext(), status.desc, status.code)` from `io.reactivex.exceptions`, and what that helper is for is unclear. The result wrapper now probably exposes its fields as `state` and `data`, so these reads break. The payment dialog and premium screens are moving to `ViewFinder` for user-facing error text, so I'll call `ViewFinder.errorMessage` with the same context, desc and code, rather than keep the unclear helper or write formatting inline. That keeps the message wording in one place.

The `when` over the status has no `else` and handles only `LoadingState`, `SuccessState` and `ErrorState`. If the result type is sealed and has other states, such as an empty or load-more-end state, the statement is probably no longer exhaustive. So I'll add an `else` branch that does nothing, leaving those states to behave as they do now. The other branches stay as they are. Loading shows only while `paymentRefresh.isRefreshing`, and success calls `loadMoreComplete` and handles an empty list. A test should check that an `ErrorState` puts the helper's message on `mStateHelper` and shows the error view, that any other state leaves the UI alone, and that success still fills the adapter.